Every dictionary getter in the abstract dictionary provider fetches its data by a bare integer: 2 for keywords, 209 for compounds, 236 for new quantities, and so on. The getDictionary switch repeats the same numbers, and the resource provider's main method uses 12 as well. Nothing ties a number to its dictionary, so a typo goes unnoticed. The getter and the switch can also drift apart, and a reader has to keep a mental table to follow the code. I want each dictionary referred to by a meaningful name everywhere, with the numeric values and behaviour left exactly as they are.

Right now each typed getter in ArcDicProvider calls getRawDictionary with a literal integer and wraps the result in the matching Dic* class. getDictionary(int) then switches on the same literals to dispatch back to those getters. The comments already show where this gets confusing. Compound is 209 rather than the next number in sequence, and the comment warns that the switch must use the same number. Dictionary 12 has a getter but no switch case, so getDictionary(12) throws while getCindaQuantityCodes works. The numbers above 100 are simply scattered through the file. The numbers are duplicated in at least two places per dictionary, plus the main method in ArcDicResourceProvider.

The fix I want is one named constant per dictionary number, held in a single holder, ArcDicDics. Every getter, every switch case and the main method then refer to the same symbol. Changing a value or spotting a mismatch between getter and case becomes a matter of reading names, not comparing integers.

I'm choosing compile-time int constants (static final int) over a Java enum. Enums are the obvious alternative, but getRawDictionary and getDictionary both take an int, other code probably passes plain ints into them, and a switch over ints needs constant expressions for its case labels. Static final ints satisfy that, so the switch keeps working unchanged and the public signatures stay as they are. An enum would force an API change or a lookup layer for no behavioural gain.

The values must match the current literals exactly: KEYWORDS 2, INSTITUTES 3, and on through ELEMENTS 8. CINDA_QUANTITIES is 12, REACTION_TYPES 13, and HISTORY_CODES through UNIT_FAMILY_CODES cover 15–26. COMPOUNDS is 209. PROCESSES through MODIFIERS cover 30–34. Then come RESULTS 37, NEW_CINDA_QUANTITIES 45, OLD_NEW_CINDA_QUANTITIES 47, ALPHABETIC_ENERGIES 48 and CINDA_READER_CODES 52. The high numbers are WEB_QUANTITIES 113, NEW_DATA_LIBRARIES_CINDA 144, BOOKS 207, NEW_REACTION_TYPES 213, WORK_TYPES 235 and NEW_QUANTITIES 236.

Two edge cases follow from that. The compiler rejects duplicate case labels, so if I accidentally give two of the constants used as case labels the same value, the switch fails to build. That is a useful guard. I also keep the existing gap deliberately: CINDA_QUANTITIES gets a constant, but I don't add a switch case for it. getDictionary(12) therefore still throws IllegalArgumentException exactly as before. The default branch and its message stay the same. This is meant as a pure renaming of literals, not a behaviour change.

Beyond this file, the resource provider's main method switches to ArcDicDics.CINDA_QUANTITIES. Other places that pass dictionary numbers probably deserve the same treatment, and I still need to search the project for them. A test should pin down that each typed getter still reaches the same underlying number as before, ideally by asserting each ArcDicDics constant's value against the old literal. It should also check that getDictionary returns the right wrapper type for each constant and still throws for 12 and for an unlisted number.